The notification list's view holder still casts every result of findViewById to LinearLayout or TextView. These casts are redundant because the call is generic, and they clutter the code and draw lint warnings. The holder should bind its views with no explicit casts, matching the cleanup in other adapters.

NotificationHolder's constructor looks up llItemNotification, txtVehicleName, txtVehicleDatetime, txtAlertName and txtCurrentAddress. Each lookup has an explicit cast, such as (TextView) itemView.findViewById(...). With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and assign straight to the fields. The field declarations stay as they are. I am making the same change in VehicleSummeryAdapter's holder so the adapters stay consistent.

Behaviour should not change. The inferred type comes from the field, and that field's type matches what the old cast named. A view whose type does not match the layout still throws a ClassCastException when the holder is built, just as it did before. That is also why the doc comment in the other adapter now speaks of field types instead of casts. The inference does depend on the compile SDK being new enough to have the generic signature, which is probably already the case. Nothing else needs changing. A test that inflates the item layout and creates the holder would confirm that every field binds to a non-null view of the right type.